The Bluetooth add-device test only passes because it switches on the SDK's add-device polling flag in setup and switches it off again afterwards. The app itself probably never turns that flag on, so the test checks a success path that real users do not get: the page hearing the camera's mac. The test should instead confirm what really happens when adding works. The camera receives the Wi-Fi name, the password and an auth code issued for the account, and it then registers in the cloud as owned by that account. The test should do this without changing any global SDK setting.

Right now the setup sets SDKCfg.ADD_DEVICE_LOOP to true before it drives the page through addDeviceStart and addDeviceWays with code 9. An @After method, loopOff, sets it back to false. The success test then waits for the camera's answer and reads what the page hears. It expects code "0" and a data.mac of "a1b2c3d4e5f6". It also checks that the camera heard the password and an auth code that the cloud lists for the account. The class comment describes the same flow: with polling on, the page hears the mac once the cloud lists the camera.

The problem is that this test changes a global static to reach a result. The app does not set that value at startup, or at least I have nothing showing that it does. So the test is pinning down behaviour the shipped app probably never has. The result users can actually rely on is on the device side. The camera gets the Wi-Fi and the account's auth code over GATT, joins the network, and registers under that code. On failure the page hears the camera's error, or hears that there was no connection.

One option is to keep the flag on and add an ownership check next to the mac check. I don't want that, because it keeps the test tied to a setting the app doesn't use. So I'll drop the flag, the @After method and the SDKCfg and After imports, and rename the success test to describe registration. Besides the camera's answer, it will assert four things. The camera heard "Home" as the SSID in heard[1]. It heard "pw12345" in heard[2]. Its heard[0] is among the cloud's check ids for the account. And cloud.device("xxxxS_a1b2c3d4e5f6").ownerUid equals account.uid. That device id looks like the product key followed by the lowercased mac, so it probably depends on PRODUCT_KEY and the fake cloud's naming, and I need to confirm that.

I'll also update the class comment to match. I still need to check the other tests in this class, the error and no-connection cases. Their expectations shouldn't depend on the polling flag, but I have to make sure that with the flag off they don't receive an extra or missing page message. pageHears itself is probably still used by those tests. With the flag gone, no static state carries over between tests, so the @After cleanup is no longer needed.